The cards fragment does not hook into the standard support-library Fragment lifecycle. Its overrides carry unclear one-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e() and h(). It also gets its host through l() and refers to the view holder type only as cz. Against the public Fragment and RecyclerView API, these overrides either fail to compile or are never called. The card list then never gets its view, its host link or its cleanup. The fragment should use the documented lifecycle callbacks and view holder type, so it builds and behaves like any normal fragment.

Right now CardsFragment overrides methods whose names are unclear single letters. Judging by their bodies, a(Bundle) is creation and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main_card_recycler and sets up the RecyclerView. a(Activity) attaches the host as MainView, e() clears getRoutine on detach, and h() calls ButterKnife.reset. The host activity comes from l(), and the adapter callbacks createViewHolder and bindViewHolder use a type called cz, imported from android.support.v7.widget. None of these names is part of the public Fragment or RecyclerView API that the project should compile against. With @Override on them, the class either fails to build or, if the names happen to resolve, behaves in ways I cannot rely on.

The fix is to give each override the documented name its body implies. That means onCreate, onCreateView, onAttach(Activity), onDetach and onDestroyView. Calls to l() become getActivity(), cz becomes RecyclerView.ViewHolder, and the cz import goes. I am choosing a rename over wrapping or adding bridge methods because the bodies are already correct lifecycle code, and duplicating them would invite two code paths. I leave layoutManager.a(...) as it is for now, because this task is about the fragment lifecycle and the view holder type, not the layout manager calls.

Order matters for the edge cases. onCreateView reads getRoutine.isHorizontalLayout(), so onAttach must already have stored the MainView host. The standard lifecycle guarantees that, and the old unclear names did not. onDetach nulls getRoutine, so onAction or a late view creation after detach would still throw on a null host. I keep that behaviour unchanged and don't paper over it here. bindViewHolder still binds only position 0 through adapter.bindNextWorkout, casting to the card ViewHolder, and other positions are left as they were. getContext() now returns getActivity(). It is declared with @Override, so what it overrides still needs a look, either an interface method or Fragment itself, to be sure the override is valid.

The sibling fragments have the same pattern and need matching edits: FitHistoryFragment, OverviewFragment, ScheduleFragment and probably others. That covers setArguments in place of g(args), onResume in place of v(), and the same l(), cz and lifecycle renames. Those files also import DelegatingAdapter, ListDelegate, FitReader and FitSource from lowercase packages, Recyclers.base and Recyclers.fit, and ScheduleFragment imports Theme from materialdialogs in place of ae. So the package move and related dialog changes should land together. The DelegatingAdapter contract that declares createViewHolder and bindViewHolder probably needs to use RecyclerView.ViewHolder too, or these overrides won't match.

A test should attach CardsFragment to a host that implements MainView and drive it through create, view creation and destroy. It should assert that the RecyclerView gets a LinearLayoutManager oriented by isHorizontalLayout, and that a host without MainView fails in onAttach. It should check that getContext returns the host activity, and that createViewHolder returns a RecyclerView.ViewHolder that bindViewHolder accepts at position 0.